In the K-line chart, the crosshair or info readout on touch shows the wrong bar whenever the view is scrolled (actualPos is non-zero). The bars are drawn starting from bar 0, so the touched slot should map to the bar drawn there, counting from index 0.

Right now the touch handler works out visualPos from mouseX, klineX and sep. It clamps that value to at most actualDataLen - actualPos and then reads the bar at actualPos + visualPos - 1. That mapping would only be right if the visible window began at actualPos. According to the comment I am adding, drawMAIN draws from bar 0. So any non-zero actualPos moves the picked bar away from the one under the finger, and it also shrinks the range of bars that can be selected.

The fix is to use the slot as a direct index. I clamp visualPos to [1, actualDataLen] and set idx = visualPos - 1, which keeps idx inside 0..actualDataLen-1. The other option would be to make drawMAIN start at actualPos. I am not taking it, because the drawing is what the user sees, and the hit test has to match what is drawn. I should still check that nothing else relies on actualPos offsetting the drawn bars. A test should touch the last slot while actualPos is non-zero and confirm that idx is the last bar. It should also confirm that a touch left of klineX clamps to bar 0.